The pension calculation uses names that mislead. The result field called "years to retirement" actually holds a month count such as "240个月", and locals named like averages hold a contribution base and a payout divisor. Callers and tests should read names that match what the values mean. Results must not change.

Today `calculate` builds `monthsUntilRetirement` as `yearsToRetirement * 12` followed by "个月", then returns it in a result field named `yearsToRetirement`. Anyone reading that field would expect a year count. The tests already assert strings like "240个月" against it. Inside the function, `avr` is the averaged contribution base fed into `siRaw`. `avg` is not an average at all. It is the number of payout months picked by retirement age, with 195 for "50", 170 for "55", 101 for "65" and 139 as the fallback, and `accumulate` is divided by it. I could change the field to return years instead, but the "个月" strings pinned by the tests and the existing behaviour argue for renaming the field to match its contents.

So I'll rename the field to a months name, and the locals to `averageBase` and `payoutMonths`. Every formula and the `> 0` guard stay as they are. Since the field is public, everything that reads it has to follow. The tests need to assert the same "240个月" and "60个月" values through the new name, and any screen that shows the result still needs a look. The tab-2 observer's locals are similarly misnamed and can get matching names at the same time. Existing numeric assertions, such as 100000.0 / 139, should keep passing unchanged.